When a postcard's stamp is not supported for custom stamps, the stamp area is meant to be greyed out and show the default stamp image. Today the stamp's own picture still loads afterwards and replaces the default image, so users see the real stamp behind the grey overlay. When support comes back, the stamp's picture should reappear. The stamp area should always match the support state: the default image when unsupported, the stamp's rendered image or URL when supported.

In updateStampUiState I call supportCustomStamp first. When the stamp is unsupported, that sets ic_default_stamp on imageviewStamp. Right after, I start a Glide load of the stamp's picture into the same view. It uses renderedImagePath as a File when that is non-empty, and imageUrl otherwise. Glide loads asynchronously, so when it finishes it replaces the default drawable. The comment in supportCustomStamp even says a supported stamp's picture only comes back through that load, so the two pieces of code work against each other. The result is that an unsupported stamp shows its real picture at 0.3 alpha under the grey overlay.

I want supportCustomStamp to be the one place that decides what the view shows. updateStampUiState will work out the image source once and keep it in a field, stampImage. The existing source expression is needlessly tangled, so I'll simplify it to the same behaviour: the File when renderedImagePath is non-empty, otherwise imageUrl. It then calls supportCustomStamp. In the unsupported branch I clear any pending Glide request on imageviewStamp before setting the default resource, so a load still in flight can't overwrite it. In the supported branch I load stampImage with the same cross-fade as before. This also fixes a call to supportCustomStamp(true) from anywhere else, because the picture is reloaded instead of the default staying.

One edge case: stampImage starts as an empty string. If the stamp is marked supported before any state has arrived, Glide gets an empty model and probably shows nothing or its error state. That is acceptable, but I should check the call order. Tests should check three things: an unsupported stamp still shows the default drawable after its load would have completed; a supported stamp shows the rendered file when the path is set and the URL otherwise; and switching from unsupported back to supported brings the picture back.